In Widget4DynamicWallpaperManager, the code that stores widget IDs in preferences uses misleading variable names. A deserialized list of IDs is called `json`, and the re-serialized string is called `json2`, so it is hard to tell a list from a string when reading it. Rename these locals so they say what they hold. Behavior must stay exactly the same, because stored widget ID lists must keep working.

When a widget ID is added, the method reads the string stored under `widgetIdsKey`. If that string is non-empty, it is parsed with GsonUtils into an ArrayList<String>, and that list is named `json`. If the ID is already in the list, the method returns early. Otherwise the ID is appended, the list is serialized into `json2`, and the result is written back with SPUtils. When the stored string is empty, a fresh list (also called `json`) is built instead. The removal path higher in the object already calls its list `ids`, but still names the serialized string `json2`. Calling a list "json" and its serialized form "json2" hides which one is data and which is text, and the names don't match between the two paths.

I'll rename the list to `ids` in both branches of the add path, to match the removal path. The serialized string becomes `updatedJson` everywhere. I'm only renaming and not pulling the repeated serialize-and-put into a helper, so the change stays small and obviously behavior-neutral. The early return on a duplicate ID, the empty-string check and the preference key are all unchanged. No other files change. The existing add and remove behavior, including ignoring duplicate IDs, is what tests should keep passing.